The state and timeout callbacks on the accelerometer, location and network data-source listener interfaces have numbered names such as onStateChanged2, onStateChanged3, onStateChanged4 and onTimeout2. They don't say which source fired. Implementers such as LocationEngine, which listens to several sources, are hard to read and easy to wire to the wrong handler. The callbacks should be named after their source.

LocationEngine implements several listener interfaces at once. Each one gives it a numbered method: onStateChanged4 from AccelStateListener, onStateChanged3 from LocationStateListener, and onStateChanged2 from NetworkStateListener. The bodies look alike, since each copies engineListeners and synchronizes on it. That makes it easy to mix them up, and the numbers say nothing about the source. A single generic name would not work, because one class implementing all three interfaces would then have one merged method and could not tell which source changed state. So I give each callback a distinct, source-specific name: onAccelStateChanged, onLocationStateChanged and onNetworkStateChanged. The timeout and update callbacks get the same kind of name.

The rename has to land together in the interfaces in AccelDataSource, LocationDataSource and NetworkLocationDataSource. It also has to land at their dispatch sites, in LocationEngine's overrides, and in any other implementers, which still need a look. The @Override annotations will catch any mismatch at compile time. Behaviour shouldn't change, so existing tests that drive these state transitions should pass unchanged.